UniqueTable works out its full width twice: once in a private helper and once in a public getter that just wraps that helper. Callers and readers cannot tell which one to use. I want a single public way to get the table width, so the class is simpler to read and maintain.

The private fullWidth takes the fixed table's total column width and adds the preferred width of every column in mainTable. getTableWidth only returns fullWidth(), and the preferred-size calculation that pairs the width with the scrollable height calls fullWidth directly. So the same value has two names. I'll move the body into getTableWidth, delete the private helper and the wrapper, and point the height calculation at getTableWidth. Keeping the private name and dropping the public one is not an option, because outside callers probably rely on getTableWidth.

The result stays the same: it still adds mainTable's preferred widths, not current ones, to the fixed table's total column width. I should search the project for other fullWidth calls, though with the method private they can only be in this class. Any test should check that getTableWidth equals the fixed table's total width plus the summed preferred widths of mainTable's columns, and that the preferred-size width still matches.